Several home-page dialogs and the file list set their layout with hard-coded numeric resource ids, such as 2131493568 for the rename-style dialog. Those numbers can shift whenever resources are added or regenerated, which would silently inflate the wrong layout. Each dialog and the list should reference its layout by name instead.

Right now FileOptionsDialogBinder.invoke assigns dialog.layoutId = 2131493568, with only a comment saying it is the dialog's layout id. FileActionDialogBinder, UnzipProgressDialogBinder and renameDialogConfigurer use the same literal. FileManagerListFragment passes 2131493597 to createPageAdapter. Integer ids are produced by the build, so any resource change can reassign them. The compiler won't catch the mismatch, and the failure only appears at runtime as a wrong layout or a crash. The binding type on every one of these dialogs is DialogRenameLayoutBinding, so the matching reference is R.layout.dialog_rename_layout. For the list adapter it is probably R.layout.item_file_list.

I'll import the app's R class in each file and use the named reference. That makes the old explanatory comments unnecessary. I won't define a shared constant, because R already provides one. A quick check is that each dialog still inflates the rename layout and binds without a class-cast error, and that list items still render.